Showing timer-based triggers can crash the app. When a timer trigger has no parameters, or its stored value has no space or no "*", formatting its title or description throws an exception and the whole list fails. Such malformed timer entries should render without a crash, even if without a formatted time title, so the rest of the triggers still show.

In the timer branch that builds an `actionBean`, `params` can be an empty string. The code then takes `params.substring(params.lastIndexOf(" "))` and `params.substring(0, params.indexOf("*"))`. With no "*", `indexOf` returns -1 and `substring` throws. With no space, `lastIndexOf` also returns -1, which `substring` rejects. The `.also` block in `describeTrigger` has the same weakness: it only checks `params!=null` and then reads `params[0]`, which throws on an empty list. Its later handling of the value probably assumes the same space-and-asterisk layout.

I'm guarding both places instead of catching exceptions. In the builder I only compute `time` and `ratio` and set `title` when `params` contains both a space and "*", so malformed input just leaves the title unset. `sortOrder` and `itemType` are still assigned either way. In `describeTrigger` I require `params` to be non-null and non-empty, and `params[0].value` to hold both characters. Otherwise the `when` result is returned instead of the early timer return. The comments need updating to match. Tests should cover an empty params list, a value missing "*", and a value missing a space. Each should run without throwing. A well-formed cron value should still produce the same formatted title.